The assignment presenter sorts date-keyed groups with a project-local keyed observable wrapper where RxJava already offers grouped observables. The presenter should work directly with the standard RxJava grouped type, so the custom wrapper is no longer needed and the grouping code is simpler to maintain.

Right now AssignmentPresenter imports app.reactive.KeyedObservable, and compareByDate takes two KeyedObservable<Date, Unit> values. It orders them newest first by comparing node2's key against node's key. The grouping that produces these nodes probably comes from a groupBy on date, which already emits io.reactivex.observables.GroupedObservable with a getKey method. So wrapping those in a local keyed type adds nothing. I can switch the import and the comparator's parameter types to GroupedObservable<Date, Unit>. The comparison body stays the same because getKey exists on both types.

Other parts of the code still need a look. The stream that builds the groups, and whatever sorts with compareByDate, must now hand over GroupedObservable instances directly and not wrap them. If nothing else uses KeyedObservable, it can go. A test should check that groups with different dates still come out newest first, and that groups with equal keys compare as 0.